The address list screen no longer lines up with the shared network and adapter code. The base observer used for API calls, and the success callback it drives, now expect a non-null payload type. The address adapter's selected row is now set as a plain property rather than through a setter. As a result, the delete and load calls and the row-selection code in this screen are out of step and need updating. Behaviour must stay exactly as it is: delete, reload, preselection by address id, and tap-to-return in order mode.

The screen makes two calls through the shared observer. The delete call is typed on a nullable Any, and on success it dismisses the loading dialog, shows the "删除成功" toast and removes the row at the index captured when the request was sent. The load call is typed on a nullable List<AddressBean>. On success it clears the list, adds the new data, and selects the row whose id matches addressId. A launch value of -1 matches no row, so the selection is left alone. It then calls notifyDataSetChanged. Tapping a row in order mode sets the adapter's selection and returns that address to the caller.

Callers in other screens are moving the same way, for example in the buy and detail screens. From that I infer the observer now takes a non-null type argument, with nullability kept only on the outer BaseBean and on its data. I will follow that pattern: BaseObserver<Any> and BaseObserver<List<AddressBean>>, with the matching onSuccess(bean: BaseBean<...>?) overrides. The null checks on bean and on data stay, so a null response still leaves the list empty. I could cast or keep a nullable wrapper type instead, but that would fight the shared class and drift from the other call sites. Likewise, the adapter now probably exposes selectedPosition as a Kotlin property. Both places that pick a row will assign it directly rather than call the old setter. That needs a check against the adapter itself.

Nothing else in the screen needs to change. onServerError and onFailure already use the names the observer expects, and failures still go through onServerError, so the dialog closes on every outcome. A test should confirm four things. Loading with a known id selects the matching row. Loading with -1 leaves the selection as it was. A reload replaces rows instead of appending. An order-mode tap selects the row and returns the right address.